The shared game test base starts Jigsaw from SplashScreen but keeps only the finished activity. Tests therefore cannot drive its lifecycle afterwards (pause, stop, resume, destroy, or recreation) to check that a game in progress survives. The base should keep that lifecycle reachable.

Today GameTestBase builds the Jigsaw activity from the intent SplashScreen fires, then calls setup() and visible(). It immediately calls get() and discards the Robolectric ActivityController. Subclasses see only the jigsaw instance and its JigsawView. A test that wants to send the game to the background, bring it back, or end it cannot do that without rebuilding the activity, and rebuilding loses the intent the splash produced.

The simplest fix is to keep the controller in a protected field, game, next to jigsaw and view. jigsaw is still set from game.get(), so every existing test sees the same activity and view as before. I am deliberately not adding helper methods for each lifecycle step: subclasses can chain the controller's own calls however they need. The new field should be set on the same path as jigsaw, after setup() and visible(), so the two never go out of step. Whether the new tests use it, probably for saving and restoring a game, still needs a look. A test should show that pausing and resuming through game keeps the saved figures intact.